Publishing a trend with several images sometimes never goes out, or goes out with a wrong image set. This happens after an earlier attempt that still has files left in the list. Publishing should happen once, with exactly the compressed images chosen, and a text-only post should carry no leftover files.

Today each selected image is compressed by DealFile2 inside a worker. The worker then adds its file to the shared imgFiles list and compares imgFiles.size() with publishTrendImgs.size() to decide whether to call PublishO. If several workers run at once, the add and the size check are not atomic. Two threads can both see the final count, or neither can, so PublishO may fire twice or never. Also, the direct-publish branch passes imgFiles as is, so files left from an earlier attempt can ride along on a post with no images.

I wrap the add and the comparison together in a block synchronized on PublishTrendActivity.this, so exactly one worker sees completion. PublishO is called outside the lock so the upload does not hold it. I'd rather not switch to a counter or a concurrent list, because the list itself is what gets published. For the direct path I clear imgFiles before calling PublishO. A test should pin down that PublishO runs once with all N files. Whether imgFiles is cleared before DealFile starts a new attempt still needs a look.